The demo screen's binding exposes its six controls as button1 through button6. From those names nobody can tell which one plays the video, picks a local file, pauses, resumes, stops or disconnects. Readers of the fragment and the tests have to cross-check click handlers to learn what each button does. The buttons should be named for what they do, and all callers should keep working with the same behaviour.

DemoBinding holds the root LinearLayoutCompat and six BlueFocusButton fields, button1 to button6, all set through one positional constructor. DemoFragment wires them up. button4 gets DemoActionListener(0), button2 gets ActionClickListener(this, 9), button3 gets DemoActionListener(1), button5 gets (2), button6 gets (3) and button1 gets (4). DemoFragmentTest clicks them and expects, in order, that button2 opens a document picker, button3 pauses, button5 resumes, button6 stops and button1 finishes the activity. From those expectations, button4 plays the video. I'll rename the fields to disconnectButton, localFileButton, pauseButton, playVideoButton, resumeButton and stopButton, then update the fragment and test references.

I'm keeping this a pure rename with no change in behaviour. Each listener stays on the same button, so the test assertions still hold. The constructor parameters are positional and keep their order, which now reads alphabetically. Whatever calls the constructor still needs a check: the arguments must land in the same slots as before, or the listeners would end up on the wrong views. I should also look for any other references to the old field names. The existing test already pins down the mapping through pause, resume, stop, disconnect and the file picker, so updating its references is enough.